In the calendar edit-event repository, the primary accounts for a provider are fetched through a getter-style top-level function. This reads awkwardly in Kotlin next to the other accessors in the code around it. The lookup should read as a property on the provider, and it must keep returning the same accounts.

RedesignedEditEventCalendarsRepository builds its list of account names in two ways, depending on the "multiple_managed_account_support" flag. When the flag is on, it passes getPrimaryAccounts(provider) into getManagedAccountEmails. When it is off, it passes provider.managedAccount into getAccountNames. If either branch yields null, the result is an empty list, not the unfiltered one. The Java-style call stands out next to provider.managedAccount. Across the codebase, other getter-style calls are moving to property access. Examples are snackbar.materialSnackbar and fields such as attachment.eventId.

My plan is to import primaryAccounts from app.sync and call provider.primaryAccounts. That probably means the getPrimaryAccounts function in app.sync becomes an extension property on the provider's type. Every other caller of getPrimaryAccounts needs updating, and I still have to look for them. The null result still triggers the early emptyList return, and the flag check does not change. A test should check that the result is unchanged when the flag is on: a provider with no managed primary accounts gives an empty list.